The highlight helpers in HeartBeatLineFinalView and CommonDialog pass a bare literal 17 as the span flag to setSpan. A comment is needed to explain that it means inclusive-exclusive. The call sites should state the flag's meaning directly in code, with no change in how the text is styled.

Right now `highlight` in HeartBeatLineFinalView builds a SpannableString and applies a ForegroundColorSpan of #FFEE58 from 0 to the string's length with flag 17. The comment beside it says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. CommonDialog's `buildHighlight` does the same over [start, end) with #00BFBC. The magic number only reads correctly because of the comment, and a comment can drift from the value. I'll use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in both files. I'll keep the comments about span coverage and drop the parts that decode 17.

I'm trusting the existing comments that 17 is this constant, so behaviour should not change. If not, that is worth confirming against the platform value. The colours and ranges stay the same. A test, if any, would check that the span applied by each helper reports SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags and covers the expected range.